The track-info callbacks and posters in the audio activities call removeDialog and showDialog with bare numbers like 2 and 3. They should use the activity's named dialog IDs instead. That way it is clear which dialog each call means, and changing an ID cannot silently break these helpers.

In Audio103340$ItemInfoCallback, onMetadataLoaded clears the progress dialog with removeDialog(3) and then opens the info dialog with showDialog(2). Those numbers match the activity's INFO_DIALOG_ID (2) and TRACK_INFO_PROGRESS_DIALOG_ID (3), but nothing ties them together. The same literals appear in the sibling helpers: TrackInfoPoster, ErrorPoster, EmptyPoster and ProgressCancelListener. Audio103310's helpers do the same thing, and there they map to CANCELABLE_PROGRESS_DIALOG and TRACK_INFO_DIALOG.

The constants in Audio103340 are private, so the helper classes can't reference them. Copying the values into each helper would keep the duplication. Moving them elsewhere would widen the change. Instead I'll drop private from those two constants, leave them package-visible, and reference Audio103340.INFO_DIALOG_ID and Audio103340.TRACK_INFO_PROGRESS_DIALOG_ID directly.

The values stay the same, so runtime behavior shouldn't change. Any test should only confirm that the progress dialog is removed and the info dialog is shown, using the same IDs as before. Other files may still use bare IDs and probably need a look.